The pager "previous page" click handler, like many of our other zero-argument callbacks, can only be used as our own callback interface. Compose and Kotlin APIs expect a plain no-argument Kotlin function. The handler should be usable wherever such a function is expected, with its click behaviour unchanged.

Today `PagerPreviousAction` holds a `PagerState` and a coroutine scope and implements `callbacks.ActionCallback`. Its `invoke()` returns `Object`. It scrolls to the previous page only when an earlier page exists. On page 0 the click does nothing and no coroutine is launched. The trouble is the interface, not the logic. An `ActionCallback` cannot be handed to code that takes a Kotlin `() -> Any` without an adapter.

I'll make the class implement `kotlin.jvm.functions.Function0` directly. Its single `invoke()` returning `Object` already matches that signature, so the body stays untouched. A wrapper would add an allocation and a second type for every call site.

The same switch has to happen across the other `ActionCallback` implementers, such as `ShowDialogInvoker`, `PermissionDialogActions` and `NavDeepLinkAction`. Any caller that still types its parameter as `ActionCallback` probably needs a look too.

A test should check that the instance is a `Function0`. It should check that invoking it on page 0 launches nothing. It should also check that invoking it on a later page scrolls back one page.